Two bugs on the answer screen. In analysis (jiexi) mode, the list shows the first question, but the page index and the favourite icon follow the last-answered question from the server. The favourite state shown can therefore belong to a different question. Separately, pressing the hardware back key while a question's video is full-screen leaves the page, or pops the exam exit prompt, instead of just closing the video.

When the question data arrives, the code scrolls to chapterQuestionBean.last_id only when not in analysis mode, and the counter text already shows 1 in analysis mode. But currentPageIndex is set to last_id unconditionally, and the collect icon reads lists.get(chapterQuestionBean.last_id). So in analysis mode the index, and probably anything keyed on it later, such as paging and favouriting, points at a question the user isn't looking at. I'll make currentPageIndex 0 when isJiexi and last_id otherwise. The icon lookup should then use currentPageIndex, so the displayed question and the icon can't diverge again. A test should load analysis mode with a nonzero last_id where question 0 and question last_id have different is_coll values, and check that the icon matches question 0.

onKeyDown catches KEYCODE_BACK on ACTION_DOWN and always calls onHeadBack, returning true, which bypasses onBackPressed. So any player back handling there never runs. I'll call JCVideoPlayer.backPress() first and consume the key if it returns true. I'm assuming it returns true when it exits fullscreen, which is worth confirming in the library. Only when it returns false should onHeadBack run, keeping the exam confirmation. Test back during fullscreen video, then back again.